The HR policy sign-off screens still hold their state in the project's own `ObservableValue` holders and call the string helper `AppStringHelper`. Neighbouring view models in the same migration are moving to the standard AndroidX lifecycle types and the renamed string utility. This view model needs the same treatment. Its public fields (policies, list items, success message, checkbox state, decline visibility, sign-off text) should become standard lifecycle live data. The string lookups and blank checks should go through the shared string utility. Behaviour must stay the same: the checkbox gate, the default sign-off text and the server override.

Right now `CustomFlowSignOffViewModel` exposes six state fields as `ObservableValue`: `hrPolicies`, `listItems`, `successMessage`, `isPolicyChecked`, `isShowDecline` and `signOffString`. It uses `AppStringHelper` for three things: loading `policy_sign_off_text` at init, the `sign_off_needed` error, and the two `isBlank` checks on `getPolicySignOffText()`. The sibling view models (`SignOffHrPolicyViewModel`, `HRPolicyViewerViewModel`, `LifeCycleChangesApprovalTaskViewModel`) are being moved to `androidx.lifecycle.MutableLiveData` and `com.fenvora.StringUtils`. Leaving this one on the old types would split the HR policy screens across two holder APIs.

The change itself is mechanical. I swap the `ObservableValue` import for `androidx.lifecycle.MutableLiveData` and retype all field declarations, leaving their names untouched. Every `AppStringHelper.x` call becomes `StringUtils.x` with the same arguments. I'm keeping `SingleEventLiveData` for `actionClicked`, since it's one-shot and the other files keep it too. I'm not adding a `LiveData` getter behind a private mutable field. That would be the cleaner encapsulation, but the fields are public and are probably read or written directly by fragments or data-binding layouts. Changing their shape would ripple well beyond this migration, and the sibling files keep them public.

The edge cases come from semantics, not syntax. The code already calls `setValue` and `postValue` on these fields, and `MutableLiveData` offers both methods. `setValue` must run on the main thread, though. The callbacks that call `listItems.setValue(...)` and `state.setValue(UIState.ACTIVE)` probably already run on main, but I should confirm where `ResultCallback4` delivers, because `MutableLiveData` will throw off-main. The `!isPolicyChecked.getValue()` check unboxes a `Boolean`. `getValue()` on `MutableLiveData` returns null until something is set, so it is only safe because the constructor sets `false` first. That ordering has to stay. I also need to check that the old `getStringResource`, `isBlank` and `equalsNonEmpty` behave the same under `StringUtils`, especially how `isBlank` treats null and whitespace-only text. The server override depends on that check.

Other things to update: any layout bound to these fields needs a lifecycle owner set on the binding so `MutableLiveData` updates reach the UI. I doubt `ObservableValue` needed one, but I'll confirm. Any fragment observing these fields must use the `observe(owner, observer)` signature. The wider migration also touches `Logger5`→`AppLogger` and `MediatorLiveData` imports elsewhere, but not this file.

Tests should pin down the following. After construction, `isPolicyChecked` is false, `isShowDecline` is false, `successMessage` is empty, and `signOffString` holds the default resource text. The submit path with the box unticked posts a `Result` carrying the `sign_off_needed` string and returns early. A blank `policySignOffText` leaves `signOffString` at the default, while a non-blank one replaces it. These should run under an instant task executor rule so posted values are visible synchronously.